The home screen crashes for prospects who are not yet customers. After the customer-verification status loads, and when the review prompt is triggered, the user is assumed to be a customer. Prospects should use the home screen without a crash, and they should get no review flow, since they have no sub-group.

Two places in HomePresenter force-cast the result of userTypeProvider.getUserType() to UserType.CustomerUserType. One is the onSuccess handler of the verification-status call, and the other is showReview. When the user is a prospect, or any non-customer type, those casts throw ClassCastException. In the verification handler, the only use of the cast is to read subGroup and compare it with CustomerSubGroupLocal.RESTRICTED. So I can switch to a safe cast with a nullable subGroup, and the comparison comes out false for prospects. The status is still stored, and only the restricted-customer branch is skipped. In showReview there is nothing to review without a sub-group, so returning early on a failed safe cast is the right behaviour. A default sub-group would invent state for the prospect.

Tests should cover two cases. First, a prospect user type with an APPROVED status: no crash, the status is still set, and the restricted path does not run. Second, showReview for a prospect: it does nothing. Other callers that make the same cast still need a look.